ElementComponentBuilder exposes two methods that do the same thing: setLogContext, which only forwards to logContext, and logContext itself. The duplicate clutters the builder's API and makes callers inconsistent. The redundant setter should go away, and every existing caller should keep working with the same behaviour.

Right now ElementComponentBuilder.setLogContext(Object) does nothing but return logContext(logContext). The two methods behave identically, so the setter adds no behaviour. It only gives callers two spellings, and the builder reads inconsistently next to clickHandler and logContext. Inlining the forwarder at the call sites and deleting it is the simplest fix. The alternative, keeping setLogContext and deprecating logContext, would move toward the set- prefix style, which other builder calls here such as setComponentProvider and setSync still use. The builder's own fluent methods use the bare-name form, though, and setLogContext is just a wrapper around it.

In SectionAdapter there are two such calls. One is on builder3, for the single-column list section. The other is on sectionBuilder, for each item binding. Both pass LogContext.builder().build(), so switching them to logContext keeps the result identical. I still need to find every other caller across the project, since removing the method breaks compilation wherever it remains. No new test is needed beyond the build succeeding and the existing tests that build ElementComponent still passing.